The Robolectric test classes in the dashboard package each carry their own private or static copies of the same small UI helpers: reading a TextView's text, clicking a view and grabbing the next started activity, checking the question and counter labels, unwrapping a chooser intent, and typing into the jump-to field. The copies differ slightly in name and behaviour (FavouritesTest has its own click and assertShows), which makes the tests harder to read and keep consistent. I want the tests to use one shared set of helpers with the same names and behaviour everywhere, with no change in what the tests assert.

Right now FavouritesTest defines three private helpers at the bottom. click performs a click and returns shadowOf(activity).getNextStartedActivity(). text reads a TextView. assertShows compares the txt1 and txt3 labels against a question string and a counter. Callers add the "Question: " prefix themselves. When the test gets the share and mail intents, it calls click and then pulls EXTRA_INTENT out by hand, and it never checks that the started intent really is a chooser. MCQCurrentAffairsTest and SolvedPapersTest each keep their own near-identical text, shows, chooser and jump methods, and IndiaGKNotesTest keeps its own text and chooser. SolvedPapersTest even has a four-argument click and a separate started helper.

The fix is to give the shared AppTest base class one copy of each helper: text, click returning the next started intent, shows with the "Question: " prefix built in, chooser that asserts ACTION_CHOOSER before unwrapping EXTRA_INTENT, and jump. Each test class then drops its copies. I prefer this to a separate utility class with static imports because every one of these tests already extends AppTest and already uses its start method. I want the helpers to sit next to that.

In FavouritesTest specifically, I switch the bare findViewById(...).performClick() calls on the question activity to click. I change assertShows(view, "Question: " + Q0, ...) to shows(view, Q0, ...), since the shared shows adds the prefix itself. I replace the manual EXTRA_INTENT extraction for share and home with chooser, which also tightens the test slightly because it now checks the chooser action. After that, the Activity, TextView and shadowOf imports are unused and go. In the other classes, SolvedPapersTest's rate uses click in place of started. Its four-argument click becomes click followed by shows. IndiaGKNotesTest keeps its own four-argument click overload, which now delegates to the shared two-argument click, and its page and counter checks stay the same. The repeated bad-input jump calls collapse into a loop.

There are a few edge cases. The shared click returns the next started intent, and some call sites ignore it. Because getNextStartedActivity consumes from a queue, I need to check that no test depended on an intent staying queued across a click whose result it ignored. In FavouritesTest the favCheck and btn3 clicks probably start nothing, so that should be fine. The shared shows has to keep the exact "Question: " prefix the old copies used. IndiaGKNotesTest's click overload must resolve the two-argument call to the inherited method, not recurse.

No new test is needed. The existing assertions, including the toast text, the list counts, and the share and mail extras, must still pass unchanged. The one added strictness is the chooser-action check on share and mail, which should hold if the activity wraps both intents in a chooser as the other tests already assume.